When a photo from the viewer is saved, the download reports its progress. If the server does not send a content length, the reported progress is not a real fraction between 0 and 1. Progress should be reported only when the total length is known. In that case it should end at exactly 1.0, with no extra or odd values along the way, so that the save indicator can be trusted.

The save path wraps the response in ProgressResponseBody and passes progress to a DownloadProgressListener through onProgress(double). I still need to read how the wrapper computes that value. Probably it divides the bytes read so far by contentLength() with no check. With a length of -1 that gives negative or meaningless numbers. It may also report a value on the final read that returns -1 at end of stream. My fix is to compute and report a fraction only when contentLength() is positive, and to report nothing otherwise. I prefer this to clamping or guessing a total, because an unknown length has no true fraction. The start, error and finish callbacks can stay as they are.

The test in UserPagesTest should not need a network. I can build ResponseBody instances directly from an okio Buffer holding three bytes. The first body declares a length of -1; the second declares 3. For each, I drain source() and record every onProgress value. The test should require that the unknown-length body records nothing. It should also require that the known-length body records exactly one value, 1.0. That second check also catches a duplicate report at end of stream, or a partial value counted from the -1 end marker.